The activities wrap `findViewById` lookups in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup returns the declared field type. The IDE flags them, and they clutter every `onCreate`. Clean them up across the app's activities without changing behaviour.

In `MessageDetailActivity.onCreate`, each view field (`text_head`, `recycle`, `back`, `rela_text`) is assigned through a cast on `findViewById`. The cast is noise: with the generic `findViewById`, the return type is inferred from the field being assigned. I drop the casts and leave the assignments, the click listener on `back` and the `type` branching alone. The existing comment about `type.equals` throwing when the extra is missing stays as it is. Nulls are out of scope here.

The same redundant casting appears in `CardActivity`, `ReliPayActivity`, `MessageActivity` and `TaskDetailsActivity`, including the `viewcontent.findViewById` calls inside popup setup. I am sweeping them all in one pass rather than piecemeal.

The only thing that could change is a field whose declared type doesn't match the XML view. A cast and inference would both fail at runtime with the same exception, so behaviour stays identical. A compile plus smoke-launching each screen is enough verification.